The client library's connection and messaging code depends on bare integer literals that both sides of an intent must agree on. These include the connect result types, the service request types, the send-failure error codes, and the websocket port. Because the numbers are scattered and undocumented, the sender and the receiver can drift apart without anyone noticing, and readers have to rely on comments to learn what 1, 2 or 3 mean. Each of these codes should be defined once, with a readable name, and shared by every place that sends or reads it.

In the broadcast receiver, the "connect_type" extra is compared against 1, 2 and 3 to choose between the failed, closed and success handling. The "error_type" extra of a send-failure reply defaults to -1 when it is missing. The values on the sending side are set elsewhere. MessageService reads "service_type" as 1 to connect and 2 to disconnect, and reports a send made with no live connection as error 0. RemoteManager writes 1 and 2 into that same extra. Nothing ties these literals together except comments.

I'll move the connect types, service types and send error codes into a shared Constants class in the util package, and have both ends refer to it. That way a change to any value happens in one place. I'm keeping the numeric values as they are, since other apps or older builds may still send these raw extras. The receiver's behaviour has to stay exactly the same: the host is still removed from DeviceCache before failure and close listeners run. Only the "error_type" default changes, from -1 to the new unknown constant. I'll give that constant the value -1, probably, so that a missing extra is still told apart from the disconnect code. The port and message-type literals belong with the existing Commons values, and the websocket close codes are named locally where they are checked.

Tests should pin that each connect-type constant still sends the broadcast to onConnectFailed, onConnectClosed or the success path respectively. They should also check that a missing "error_type" does not come out as the disconnect error, and that RemoteManager's connect and disconnect intents still trigger the matching branches in MessageService.